The health-profile screen is written against names that are hard to read and probably do not resolve against the toast, date-picker and AndroidX APIs the project depends on. Examples are `o.k(...)` for toasts, a chain of one-letter builder calls such as `.r(...)`, `.f(...)` and `.u()` for the birthday picker, and `ContextCompat.b(...)` for a colour. The screen should use the libraries' normal, documented calls. It should behave exactly as now: the same validation messages in the same order, and the same birthday picker setup. The same cleanup is wanted in the sibling profile and baby screens.

Today `HealthyInfoActivity` checks the profile form in screen order when the user taps save, and stops at the first empty field. That is the real name, then birthday, then height, then weight, then mobile. Each failure shows a toast through `o.k(...)`, imported from `com.hjq.toast.o`. The birthday picker is a `TimePickerBuilder` configured through seventeen chained one-letter calls, ending in `.a().u()`. The title bar's save text is coloured with `ContextCompat.b(...)`. These names are unclear, and they probably do not match what the toast library, the picker library and AndroidX actually expose. The file is hard to maintain and may not build.

To fix this, I map each call to its documented name, using the argument types, their order and how the call is used. For the toast, `ToastUtils.show` is the natural target. `HealthyConfirmActivity` already calls `o.show(...)` from the same import, and `EditDataActivity` and `AddBabyActivity` use `ToastUtils.k(...)`, so one consistent name across all of them is `ToastUtils.show`. For the colour, `ContextCompat.getColor(activity, id)` fits the argument shape.

The picker chain needs the most care. Some calls are clear from their arguments: the boolean[] is `setType`, the two Calendars are `setRangDate`, the single Calendar is `setDate`, the six strings are `setLabel` and the int 14 is `setTitleSize`. "取消" goes to `setCancelText`, "确定" to `setSubmitText` and "请选择日期" to `setTitleText`. The final pair is `build()` then `show()`. The three colour calls and the four boolean calls are ambiguous from their types alone. I resolve them as `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setOutSideCancelable(true)`, `isCyclic(true)`, `isCenterLabel(false)`, `isDialog(false)`. I apply the same mapping in `EditDataActivity`, which uses the identical call sequence, and in `AddBabyActivity`, which reuses those names in a different order, so every screen gets the same reading. Here all three colours are the same resource, so a wrong colour mapping would not show. In `AddBabyActivity` the colours differ, so that is where the mapping matters.

I keep every argument and every check's order untouched. That means the same messages, the same year-month-day-only display, the same range and default date, and a cyclic picker that is not a dialog. Height and weight are still re-read from input on every save, and mobile is read only when `et_mobile` is visible. So the existing behaviour, where a stored "0" has to be typed again, stays as it is and is not part of this task. The other screens in the group also need updating, including `HealthyConfirmActivity`'s import and toasts.

A test should check, for each empty field in turn, that the expected Chinese message appears and that `saveInfo` is not reached. It should also check that with all fields filled, save proceeds. For the picker, it should check that only year, month and day columns show, with the 年/月/日 labels and the "请选择日期" title, and that selections are clamped to the min and max dates. Tapping outside should dismiss the picker, and it should open on the current birthday. The save text colour should be `yellow_19`.